On the class index screen, the daily-listening section has a "change" button that loads a fresh daily list. After a change, tapping a free chapter from the new list wrongly opens the pay screen, or plays from the wrong position, because taps are still judged against the list first shown. If loading a new list fails, the section should keep what it shows and not crash. Cover images in the recommended list should also stay bound to the row they belong to when rows are recycled. Users should be able to play free chapters after refreshing.

The click listener on dayAdapter is a lambda created in the setup method, and it calls filterChapters(list) on that method's local list. When changeDayListen succeeds, it hands r.getList() to dayAdapter.setData, but the lambda still holds the original list. The comment above the listener says contains and indexOf match by instance. So a chapter tapped from the new list is never in freeList, and even a free one goes to ClassPayActivity. That is the bug.

I considered rebuilding the listener inside changeDayListen, but that means repeating the setup logic. I could also have the listener read the data back out of dayAdapter, but I would need to check whether BaseAdapter exposes its data. The simplest fix is a dayList field holding whatever dayAdapter currently shows. I assign it in setup just before setData(list), and again in the success branch before setData. The listener then filters dayList. The new list and the clicked item come from the same objects, so the instance matching still holds. In the success branch I only assign when dayAdapter is non-null, which keeps the field and the adapter in step.

The subscribe call in changeDayListen has only a success consumer. If the request errors, RxJava probably raises an unhandled-error exception and the app crashes. I add an empty error consumer so a failed change leaves the current list and dayList as they are. That is the behaviour I want: the old list stays usable.

For the recommended rows, the cover loads through a SimpleTarget that writes into holder.getView(R.id.ivCover). A SimpleTarget is not tied to any view, so when a holder is recycled an older load can probably land on the wrong row, and nothing cancels it. A ViewTarget built on the ivCover ImageView ties the request to that view, so Glide can clear the earlier request. onResourceReady can keep setting the drawable as it does now. ViewTarget stores its request in the view's tag, so I still need to check that nothing else sets a tag on ivCover.

The test should start with a daily list holding a single paid chapter. It should click tvChange while the day list endpoint has no good answer, wait for the request, and check that the old chapter is still shown. Then it should serve a paid chapter and a free chapter, click change again, and tap the free one. The result should start ClassAudioPlayActivity with index 0, since the free list then holds only that chapter.